The banner listener pushes visibility updates with the single-letter `k` call on the banner LiveData fields of both ad managers. The managers now expose these fields as standard `MutableLiveData`, so this code should use the real LiveData API. Observers must still hear "hidden" on every load failure and "visible" when a banner is shown.

BannerListener serves two managers, picked by `kind`. Kind 0 casts `target` to AdsManager and writes `bannerVisibility`. Any other kind casts to ads2.MaxAdsManager and writes `bannerVisible`. On a load failure each branch schedules an AppOpenTask with a delay of min(appOpenShowCount, 3) × 5000 ms and then sets visibility to false. In onAdShown it sets visibility to true. Every write goes through `.k(...)`. That name is unclear and ties this file to a type alias rather than to `MutableLiveData`. AdsManager now declares `bannerVisibility` as a plain MutableLiveData and already calls setValue elsewhere, and MaxAdsManager uses `bannerVisible.setValue(false)`. The listener should follow the same convention.

I am choosing `setValue` over `postValue` because the old call wrote the value synchronously. Switching to `postValue` would change timing and would coalesce rapid updates. Because setValue requires the main thread, I should probably confirm that these callbacks arrive on the main thread. I will keep the boxed `java.lang.Boolean.valueOf` arguments unchanged. A test should check that onAdShown sets true for both kinds and that each failure path sets false and still schedules the delayed task.